The game dialogs each repeat the same button fade-in code (set transparent, drop old fades, fade in over 0.5 s), and two of them also repeat button-centring logic. MyCoinDialog's share, rate and close buttons should fade in the same shared way as the other dialogs, without duplicating it.

When MyCoinDialog is shown, it calls updateCoinCount and then handles mBtShare, mBtRate and mBtClose one line per button. It sets each alpha to 0, clears each one's shape modifiers, then adds a 0.5 s FadeInModifier to each. LevelFailedDialog and LevelPassedDialog do the same thing for their own buttons. Clearing the modifiers matters because a fade left over from an earlier showing would otherwise still run alongside the new one. I'll put this in one protected static fadeIn(JewelButton...) on BaseGameDialog, and move LevelPassedDialog's private placeButton there too so LevelFailedDialog can use it.

In this dialog the three blocks collapse to fadeIn(mBtShare, mBtRate, mBtClose), and the FadeInModifier import goes away. The order of the steps for each button stays the same, and so do the duration and the starting alpha. A test should check that showing the dialog twice leaves each button with a single fade modifier, starting from alpha 0.